Report tiles are wired to their click handler differently from the other tile grids. ReportsFragment uses its own handler class and a different adapter field than GeneralServicesFragment. The reports grid should be hooked up the same way, so tile taps keep reaching onIndexSelected with the reports code.

Right now ReportsFragment builds a MultiViewTypeAdapter over a two-column GridLayoutManager. It assigns adapter.listener an IndexSelectionHandler from the handlers package, passing this and code 28. It also imports ResponseCallback from a bare response package. GeneralServicesFragment is moving to assign the adapter's owner field with a MultiCallbackAdapter, passing its listener and code 25. The adapter's click field is probably being unified as owner, so the reports fragment has to follow. Otherwise it will no longer wire clicks, or will no longer compile.

I'll switch ReportsFragment to new MultiCallbackAdapter(this, 28) assigned to adapter.owner. That matches the pattern already used for general services, so I don't keep a second handler class. I'll also move the ResponseCallback import to app.response. Code 28 must stay unchanged, because onIndexSelected probably branches on it. Any remaining users of IndexSelectionHandler or the old response package still need a look. A test should tap a reports tile and confirm that onIndexSelected runs with code 28 and the right index.